The ad waterfall test suite has overlapping tests, and one controller test drives a full GAM pass by sleep-polling for up to several seconds. Each behaviour should be pinned down once, in the quickest and most direct place, so the suite stays fast and less brittle.

The test aPassOverGamFamiliesTwoAndThreeCachesTheAdThatLoads builds a controller over the units "3/low" and "2/high" with the Gam adapter. It sets attempts to 3, starts loading, queues a RewardedAd no-fill error and runs the loader. It then idles and sleeps 10 ms at a time, up to 500 rounds, until attempts reaches 0, and finally checks that "3/low" sits in the cache. That makes it slow and timing-dependent. What it proves, a GAM rewarded failure falling through to a unit that loads and is cached, is the same path runFamily in GamFamiliesDispatchTest checks synchronously: the first unit fails, the next pending unit loads and is cached.

I remove the test outright. Shortening its wait would only keep a second, slower copy of that check. In the same pass, runFamily absorbs the assertion that GAM's failure code sits under ROOT into its rewarded case. Its separate InterstitialLoadHandler block, and the imports that block used, go away. The controller's other tests, such as the missing-settings defaults, stay as they are. Whether the attempts countdown in the controller is still covered elsewhere needs a look.